The model classes in com.torvotro.model each import their null-check helper from a different place: UserPersonalInfo uses intrinsics.KotlinIntrinsics, while its sibling classes use kotlinhelpers, kotlinruntime or qf versions. Profile even calls a differently named method, checkParameterNotNull. Because of this, the package depends on several ad-hoc helper classes, and it is unclear which one actually defines the behaviour. All these classes should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics. That gives one well-known source for the parameter checks. Constructor and setter behaviour must not change.

UserPersonalInfo holds thirteen BasicData attributes. Its constructor runs checkNotNullParameter on every argument, labelled with the parameter's own name, and only then assigns any field. As its comment notes, a rejected argument therefore stops construction before anything is set. Each of the thirteen setters runs the same check with the label "<set-?>" before it assigns. All of these calls currently go through intrinsics.KotlinIntrinsics.

The trouble is not inside this class alone. Across the package the same helper name, KotlinIntrinsics, is imported from intrinsics, kotlinhelpers, kotlinruntime and qf. Profile calls checkParameterNotNull where every other class calls checkNotNullParameter. So there are at least four separate copies of what is meant to be one utility. Any of them could drift in message text or exception type, and someone reading a stack trace can't easily tell which copy threw it. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter has the same name and argument shape that most of these call sites use. Switching to it gives every class one shared, documented behaviour.

I could instead pick one of the existing helpers, say the intrinsics package version this file uses, and point everything at that. That still leaves a home-grown class to maintain, and it is arbitrary which copy wins. Another option is java.util.Objects.requireNonNull. But that would change the call shape and likely the message wording, and it would drop the familiar "<set-?>" convention the setters rely on. The standard Intrinsics keeps the method name and the (value, name) argument order. That makes the change in this file a pure swap: the import, plus the receiver of each call. Nothing about the order of checks, the labels, or the check-then-assign structure changes. For Profile, the method name also has to move from checkParameterNotNull to checkNotNullParameter.

Several things need a look before this lands. The build has to have the Kotlin standard library on the compile and runtime classpath. I expect it does, but I haven't confirmed it. PersonalInformationData, Profile and EditPersonalInfoData get the same treatment, along with any other model class that still imports a KotlinIntrinsics. Once nothing references the old helper classes, they may be removable, but I should search for remaining callers first. The exception type and message now come from the library. If the old helpers threw something different, callers that catch a specific exception, or assert on message text, could notice. I want to check for that rather than assume it is the same.

Edge cases stay as they are. Only null is rejected. Any non-null BasicData passes, whatever it contains. A constructor call with several nulls fails on the first one in declaration order, starting with education. A failing setter leaves the previous value in place because the check comes first.

Tests should pin this down for UserPersonalInfo. Pass null in each of the thirteen constructor positions in turn, and assert that an exception is thrown whose message mentions that parameter's name. Call each setter with null, and check that an exception naming "<set-?>" is thrown and that the getter still returns the old value. Finally, confirm that a fully non-null construction stores exactly the objects passed in. Similar tests for the sibling classes would catch any call site that was missed.